The listening app cannot keep anything for offline use. A user cannot subscribe to a channel (or a tag or category listed like one) and cannot download an article or a whole channel. The offline download service is started with the app but does nothing. Without a connection, a channel page has nothing to show. Users want to subscribe and unsubscribe, and to see channels even when offline. They want to download one article or every article of a channel, remove a download, and browse what they have downloaded, grouped by channel, with live progress. This matters for commuters and anyone on poor or metered connections.

Right now AppConfig holds only the ad helper, which looks up an ad's position by type and returns "-1" if none matches. Nothing in it reads or writes channels or articles through the content provider. OfflineCacheService is an empty Service whose onBind returns null. EudicApplication starts it, but it has no work to do. So subscription state, channel metadata and download state have nowhere shared to live, and the screens I am adding need one place to read and write them.

I'm putting the data operations in AppConfig as static methods that take a ContentResolver. The activities and the service can then share them without their own provider code. Saving is an upsert keyed on uuid: update first, insert when no row matched. That avoids a separate existence query. loadChannel uses BaseRequest with CACHE_POLICY_NETWORK_ELSE_CACHE. It stores whatever the server returns. If the server returns nothing, or the request fails, it falls back to the kept row. The callback's boolean only says whether any channel could be produced, so an offline channel page can still render.

For subscribing, I want the server to decide the state, not a local flip. Otherwise a double tap or a race leaves the two sides disagreeing. toggleSubscription posts an empty body to the subscribe endpoint and reads "subscribed" from the JSON reply. It saves the channel with that value. A non-successful response passes back response.message(), and an IOException passes back its message. The callback runs on the background thread, so callers probably need to hop to the UI thread. That still needs a look in the activities that use it.

Downloading belongs in the service, not in AppConfig. downloadArticles just starts OfflineCacheService with an array of uuids. The service keeps them in a LinkedHashSet, which drops duplicates and keeps order, and drains the set on one worker thread. It is also the one that marks each article as pending. downloadChannel asks ArticleListRequest, network only, for up to Math.max(channel.child_count, 1) articles, so a zero count still makes a valid request. It queues only articles that are cacheable and either have no kept row or are OFFLINE_CACHE_UNAVAILABLE. Re-tapping therefore never requeues finished or pending items. It reports the number queued through toast_download_queued. deleteArticleCache deletes the media file from Analytics.getMediaFile and resets offline_cache to unavailable, so the article leaves the download list. getOfflineArticles returns a channel's complete downloads ordered by create_time DESC. One edge case is a null cursor from cr.query if the provider refuses a query. I'll rely on the provider always returning one. downloadArticle and downloadArticles take a resolver they do not use yet, kept for symmetry with the other helpers.

Several other pieces have to change as well. The service needs its queue, content files and progress counter, and it broadcasts start and finish. DownloadListActivity and OfflineChannalListActivty need to be added. ArticleListActivity must honour the "offline" extra. The new strings need adding. TingProvider needs the CHANNELS and ARTICLES URIs. The models need PROJECTION, writeContentValues, isCacheable and isVideo where those are missing. The manifest probably needs the new activities.

Tests should pin down several things. A save that follows an existing row must update it, not add a duplicate. loadChannel must return the kept channel on network failure and report false when there is none. downloadChannel must skip non-cacheable, pending and complete articles and report the right count. deleteArticleCache must leave offline_cache at unavailable. getOfflineArticles must return only that channel's complete articles, newest first.